The HTTP callback types now live in a reorganised networking package, where ApiException sits in its error subpackage and the end-of-request hook is called onComplete. The user-feedback question list callback still points at the old names, so it no longer compiles. It needs updating to match.

QuestionListCallback in the user-feedback setting module extends HttpCallback<QuestionListEntity>. It imports HttpCallback and ApiException from the http.callback and http.exception packages, and it overrides an empty onFinish. The base class now sits in net.callback, and ApiException sits in net.error. Its hooks are onStart, onSuccess, onError and onComplete. An @Override on onFinish therefore refers to a method that no longer exists. I could keep an onFinish shim in the base class, but the other callbacks are being renamed straight to the new API, so I'm moving this one too. That means repointing both imports and renaming the hook to onComplete.

The body stays empty, so behaviour doesn't change. One thing to keep in mind: onComplete now runs only after a success, not after an error. That matters for callbacks that hide a loader in that hook, but not here. I still need to check whether this class overrides onFailure, which other callbacks had to rename to onError. The test that matters is that the module compiles against the new base class.